The backup class no longer compiles: ComunicacaoHttp now exposes its timeouts and its response's result as Kotlin properties, so the old setter and getter calls fail. Backup upload and restore requests must keep their 300 timeouts and still return the server's result.

BackupBanco creates a ComunicacaoHttp in two places, the upload of the zipped database and the restore request. In both it clears the headers and then sets the connection and communication timeouts to 300 with setTimeOutConexao and setTimeOutComunicacao. The upload also reads the response through getResultado(). The HTTP class is now being reshaped to use properties (timeOutConexao, timeOutComunicacao, resultado), probably because it is moving to Kotlin. If it uses `private set` or a custom accessor with no Java-style method, these calls break.

I will switch the calls to property assignment and property access. The values and the order stay as they are: timeouts go before the post or get, and arquivoZip is still deleted before the result returns. The behavior should not change. I still need to check that the new properties are mutable vars and that resultado has the same type the function returns. I also need to check other callers of ComunicacaoHttp in the project for the same pattern. A test should confirm that both requests carry the 300 timeouts and that the upload returns the response result unchanged.